Command codes in the live module's signalling are written as raw integers such as 4101, 4107, 4097 and 4112, scattered across the helpers and actions. This makes it hard to see which command is meant, and it is easy to mistype one. Each sender should refer to a single named definition of its code, and the values on the wire must not change.

HandsUpCmdHelper.sendHandsUpApplyWithGroup builds its NotifyCmd with the literal 4101. The same number appears in HostUpAction and UpActionHostIn, as their BaseCmd id, as a state in their advance/translate switches, and in setUserAction. If one site drifts, the receiver will quietly route the message elsewhere. I want to point every site at named codes in Constants, for example CMD_ZN_ASKFOR_PLAY for 4101. That class is probably the home for these command codes, so I will reuse it rather than adding per-class private constants the way PingCmd's SENT does. Keeping one shared name means the hands-up helper and the host-up actions cannot disagree.

The names are also used as case labels, so they have to be compile-time int constants. Each name must also hold exactly the old number, or the protocol breaks. Other places to update include RollCallCmdHelper (4107), UpActionNoHost (4102), AssistantInviteAction (4098), PingCmd (4097) and MemberInOutCmd (4112). A test should assert that each constant equals its former literal and that the apply command still carries 4101.